The header title/subtitle component spec reads its subtitle top padding through the all-in-one R class. That dependency is unwanted here. The padding value should come straight from the dimension resources class, so the spec no longer relies on the aggregate R class and still gets the same padding.

Right now HeaderTitleAndSubtitleComponentSpec imports com.facebook.R and sets the @DimenRes constant feedSubtitlePaddingTop from R.dimen.feed_subtitle_padding_top. The only thing the file needs from R is that one dimension id. So the spec depends on the whole aggregate resource class when it only uses its dimen part. The fix is to import the dimen holder class, R$dimen, directly and read feed_subtitle_padding_top from it. The resource name and the DimenRes annotation stay the same, so the value the spec hands to layout should not change.

The other option is to keep the R import and qualify the reference differently, but that keeps the dependency I want to drop. Other files that still use com.facebook.R probably need the same treatment, and I should check that R$dimen really resolves in this module's build. A test should confirm that feedSubtitlePaddingTop still equals the id of feed_subtitle_padding_top and that the rendered subtitle padding has not changed.